Android Studio and lint flag every explicit cast on the result of `findViewById` in the add-athlete screen as redundant. The same warnings appear in the new-monitoring, add-team, registration and game-card adapter code. The screen's onCreate and its edit-mode setup are full of these casts to TextView, Spinner, Switch, DatePicker and Button. That noise hides warnings that matter and makes the view wiring harder to read. I want these lookups written without the needless casts, consistently across the app. Nothing should change in what the screens show or do, including the delete button that appears only when editing an existing athlete.

In onCreate, the activity fills its fields through `findViewById`, and each call is wrapped in an explicit cast: `(TextView)` for the note, school and hours fields and the three sport fields, `(Spinner)` for the parents' education and sex spinners, `(Switch)` for the five meal switches, and `(DatePicker)` for the birth date. The confirm button is also cast, as `(Button)`. Later, when the screen is in edit mode, `btnElimina` is looked up with a `(Button)` cast and made visible. Every one of these casts is now redundant, and the tooling reports each one.

The casts are redundant because `findViewById` on an activity is declared generically, returning `<T extends View> T`, so the compiler infers the target type from the assignment. This is true as long as the project compiles against a recent enough platform, which it probably does given the warnings. I'll still glance at the compile SDK setting to be sure the generic signature is the one in use. If it isn't, removing the casts would not compile, and I would see that immediately.

I'll simply drop the casts and keep the assignments otherwise identical. I'll leave the declared types of the fields alone, and I won't add typed helper wrappers or move to view binding. A binding approach would remove the lookups altogether, but it means touching the build configuration and every layout-to-code reference. That is far more than the goal of clearing redundant-cast noise. The other screens that have the same pattern get the same mechanical treatment, so the codebase stays uniform: NuovoMonitoraggioActivity, AggiungiSquadraActivity, RegistrazioneActivity, and the `convertView.findViewById` calls in SchedaAdapterElimina. `View.findViewById` has the same generic signature, so the adapter works the same way.

Runtime behaviour should not change. With the generic method, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of an incompatible class, the failure would still be a ClassCastException at that line, exactly as before. Inference only gets tricky when the result feeds an overloaded method argument or is used in a chained call with no target type. Every call site here assigns directly to a typed field or local, such as `Button buttonAdd` and `Button btnElimina`, so inference is unambiguous. The comment explaining that the delete button appears only in edit mode stays accurate, since the visibility logic is untouched.

There are a few spots I need to be careful with. The text fields are declared as TextView even though the ids suggest EditText widgets in the layout. That is fine, because an EditText is a TextView and the inferred type is the field's declared type, just as the old cast was. The same holds for Switch fields bound to switch widgets. I will not narrow any declarations in this pass, since that would be a behavioural decision rather than cleanup.

For verification, the project has to build cleanly, and the redundant-cast inspection should report nothing in these files. I'll then exercise the screen manually. I'll open the add-athlete form fresh and confirm that all inputs, spinners, switches and the date picker are wired up and validation runs on the confirm button. I'll also open it for an existing athlete and confirm the delete button becomes visible and responds. Similar quick checks on the team, monitoring and registration screens cover the sibling files.